Several screens wire the search close button with their own inline listener that clears the query without submitting, runs a screen-specific step (usually hiding the keyboard), then drops focus. LabTestRequestFragment is one of them. That sequence should live in one shared click handler so every screen behaves the same and fixes happen in one place.

Today LabTestRequestFragment finds search_close_btn inside searchBar.searchView and sets a lambda on it. The lambda calls searchView.setQuery(null, false), then hideKeyboard(), then searchView.clearFocus(). SpecialityFragment, TorvaDexContainerFragment and TestActivity repeat the same three steps, and only the middle step differs. The adapters also build per-bind lambdas for row clicks. So I am moving all of these onto a shared ClickDispatcher in app.adapters. Here I pass the search view together with ::hideKeyboard as the middle action.

I need to confirm that the dispatcher's search-view constructor keeps the order of clear, then action, then clearFocus. It must also keep the false submit flag, or closing the search could fire a search. One thing needs a check: the old code cleared `searchView` but the new call passes `searchBar.searchView`. They are probably the same view, but I should verify that.

A test should click the close button and check three things: the query is empty, no submit happened, and the view has lost focus.